Several authenticated GET calls in the REST client build an Authorization header and then send the request without it, so the server sees them as anonymous and rejects or misanswers them. The image download leaves its input stream open, and one request path never releases its HTTP client's connections, so resources pile up over a session. Finally, `getEnrollConfig` is meant to refuse an empty enroll code before contacting the server, but an empty string built at runtime gets through. All of these should behave as their code and comments already intend.

Five GET helpers in `RestClient` follow the same pattern: they create a `headers` map, put the authorization value into it when one is present, and then call `get(context, buildSanitizedRequest(url, queryParams), null)`. The map is built and dropped, so the token never goes out. The fix is to pass `headers` in place of `null` at each of those call sites. I could instead rework `get` to add authorization itself, but each caller already decides the header key and whether a value exists, so passing the map they built is the smallest change that matches what was plainly intended. When no authorization value is present the map is probably just empty, and `get` should cope with an empty map as well as it does with `null`. That still needs a look.

The bitmap loader opens `conn.getInputStream()`, hands it to `BitmapFactory.decodeStream`, and never closes it. Wrapping the decode in try/finally with `is.close()` releases the stream even when decoding throws. If decoding just returns null, the stream is still closed and `bm` comes back null as before.

In the request method that catches `ClientProtocolException` and turns it into `PxException`, the client's connection manager is never shut down. Adding a `finally` that calls `httpClient.getConnectionManager().shutdown()` frees the connections on every exit path. The risk is ordering: the response body has to be fully read into a string inside the try before the finally runs. The later comment about empty and non-JSON bodies suggests the body is handled after the try, so I need to confirm the entity has been consumed into memory by then, and not read from a live stream afterwards.

`getEnrollConfig` checks `enrollCode == ""`. That compares references, not contents, so only an interned literal matches. Using `enrollCode.length() == 0` catches every empty string, and I update the comment so it mentions empty codes too.

Tests should check that each of the five GETs sends the Authorization header when a value is given. They should also check that an empty enroll code built at runtime throws `PxException` without any request, and that the image stream is closed even when decoding fails.